The advert popup does not compile. It builds its image display options with calls whose names are unclear, such as b(true), d(false), e(true) and a second d(), that do not match the image loader's builder API. It also sizes itself with PhoneUtils while other popups are moving to ScreenUtil for screen size. The popup should build again and keep the same caching, scaling and sizing behaviour.

Right now AdvertisementPopWindows creates its DisplayImageOptions through a chain of one-letter builder methods, and the final d() stands where the options object is produced. These do not match the methods that Universal Image Loader's DisplayImageOptions.Builder exposes, so the file probably fails to compile. FullAdvertisementPopWindows and ColumnPagerAdapter have the same kind of chain, so I am fixing this file in the same pass. Going by the argument pattern and the chain in ColumnPagerAdapter, I read the calls as cacheInMemory(true), cacheOnDisk(false), considerExifParams(true) and build(). The RGB_565 config, IN_SAMPLE_INT scale type and RoundedBitmapDisplayer with a 5dp radius stay as they are. Disk caching stays off for this popup, so it keeps its current meaning even though ColumnPagerAdapter turns it on.

Screen sizing moves from PhoneUtils in the utils package to ScreenUtil in the util package, to match the black-list, delete-comment and report popups. I only switch the import and the two setWidth and setHeight calls. PixelUtil keeps its utils import because only the screen helpers are moving. Before I rely on ScreenUtil, I still need to check that its getScreenWidth and getScreenHeight return the same values as the old helpers. A test should confirm that the popup compiles, fills the full screen and shows rounded images with the same caching flags.